The forum's welcome page can't be built on top of the current forum data classes. The author's battle title comes back from the server as an object with a title and a colour, but the bean holds it as a plain string, so the colour is lost and parsing may fail. A welcome-page banner block carries only its title, subtitle and place, not the banners inside it. There is also no way to describe a welcome-page topic or to name the page's cached parts. The forum beans need to hold all of this so the welcome page can show it.

Right now the author inside ForumBean keeps copper_title as a String with a matching getter and setter. The server sends it as an object carrying a battle title and a battle colour. A plain string can't keep the colour. Depending on how Gson handles an object where it expects a string, it probably fails to parse altogether. I'll replace the field with a small CopperTitle class holding battleTitle and battleColor, each with a getter, and change the getter and setter types to match. Any code that reads getCopper_title as text will stop compiling, so I need to find those callers and move them to getBattleTitle, and use the colour where the name is drawn.

ForumWelcomeAdBean currently has title, sub_title and position. The adapter's new block rows hand this bean to their views, so it has to carry its banner cells too. I'll add an adBeans list typed as ForumBannerBean.ForumBannerDataBannerCellBean, which reuses the new banner DTO instead of adding another cell type. I'm keeping the list's setter public because the page probably fills it in after mapping each banner group's title and subtitle. I'm also adding a minimal ForumTopicBean with tid and title, and a ForumEvent enum naming the three cached parts (welcome, banner, posts) that the page's cache can key on.

Edge cases: the server may leave copper_title out, and a block may have no banners. In both cases the getter returns null, so the views need to guard against it. A test should parse an author JSON with copper_title as an object and check both the title and the colour, parse one without that field and get null, and confirm a block's banner list survives a Gson round trip.